The Places tests only check data within one open API. Nothing shows that history, page metadata and bookmarks are really on disk, so that opening the API again on the same path, or on a copy of its database file, gives back what was written. These tests also keep their database under a fixed name in the shared system temp directory. That means state can leak between test methods and runs, and earlier leftovers can make a check pass or fail by chance. Each test should start from a clean, isolated file, and reopening the store should be covered.

Right now `PlacesConnectionTest` builds `api` from `placesApiNew` on a file named "places.db` in `java.io.tmpdir`, and opens `conn` read-write, eagerly in property initializers. Every test method, and every run, points at that same file. Whatever one test writes stays there for the next, so a count like `getVisitCount(0)` depends on history that has nothing to do with the test. The existing cases only read back through the same API or a second connection on it. Nothing checks that the data outlives the API object itself.

I want a JUnit `TemporaryFolder` rule so each test gets its own directory. The rule's root exists only once the rule has run, which is after construction. So `path`, `api` and `conn` can no longer be eager initializers, or they would touch `dir.root` too early. I make them `by lazy`, so the first test access resolves them inside the rule. A getter would also work, as the tabs, logins and autofill tests do for their paths. But here `api` and `conn` must be single instances for each test, so lazy fits better. The existing test that opens "other.db" by a relative name is unchanged. It probably still resolves against the working directory, which is worth a look later but is outside this task.

The new test records a visit, notes a metadata observation titled "A", and inserts a toolbar bookmark. Then it copies the file next to it as "copy.db". It opens a read-only connection on a fresh API for the path and for the copy. Each one must report one visit, the metadata title "A", and the bookmark by its guid with title "A". Copying right after the writes means the writes must have reached the file, and not just a cache held in memory. The sibling stores get the same pair of checks, so all the libraries are held to one standard.